The skin loader class SdcardSkinLoad still uses the old `lifecycle` package for its skin helpers (AppContextHolder and ResourceUtils2) and takes ContextHolder from the taes util package. Those helpers have moved, and the resource methods have been renamed, so the loader no longer lines up with the shared skin utilities. Skinned drawables should resolve by id and by name through the current helpers, so bubble and marker backgrounds keep their skin.

Right now SdcardSkinLoad imports AppContextHolder and ResourceUtils2 from `lifecycle` and ContextHolder from `com.tencent.taes.util`. When `isNeedSkinRes` is set, it calls `ResourceUtils2.getDrawableById` and `ResourceUtils2.getDrawableByResName`. `getDrawableFromResName` also goes through `getDrawableById`. The helpers now live in `app.util5` and `app.skin3`, and ContextHolder lives in `com.tencent.map.extraordinarymap.utils`. The skin API there exposes `getDrawable(int)` and `getDrawableByName(String)`. NoaMarkerView is being moved from `lifecycle.ResourceUtils` to `ResourceUtils2.getDrawable` from `app.skin3` in the same sweep, so those are the names to use. I want to point the imports at the new places and rename the three call sites without changing behaviour.

The non-skin branch stays on `ResourceUtil.getDrawable(AppUtils2.getAppContext(), resId)` from `com.tencent.taes.util`. That class still has a `getDrawable(Context, int)`, so I leave it alone. I'm not changing the sdcard lookup that runs first, or the name-split fallback to `getResId`.

BubbleDrawer calls `SdcardSkinLoad.getInstance()`, and its own imports and `getDimenPx` call are being updated in the same sweep. I should check whether anything else still imports the `lifecycle` classes.

A test should load a drawable by id and by name with `isNeedSkinRes` true and with it false. It should confirm the skin path returns the skinned drawable and that the fallback still resolves the default resource.